The Rx chains in this view and across the app call unclear single-letter methods such as Observable.a, .b and AndroidSchedulers.a(). They should use the standard RxJava and RxAndroid API, so the code is readable and builds against the real libraries.

After NavigationHelper.openCreateMagazine runs, this view hides the bottom sheet through an Rx chain: Observable.a(TimeUnit.SECONDS), then .a(AndroidSchedulers.a()), then .b with an Action1 that calls context.bottomSheet.hide with a null Runnable, and finally .a(new SimpleSubscriber). Nobody can tell which operators these are. The timer call even passes only a unit and no delay count, so it probably matches no public signature. I read the chain as a timer, a switch to the main thread, a side-effect step and a subscribe, so I rename it to Observable.timer(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I pick a one-second delay because that is the unit the code already names, and MainActivity's education timer gets the same delay.

The behaviour has to stay the same. The sheet hides after the create-magazine flow opens, on the main thread, with no extra Runnable. The same renaming runs through SectionFragment, MainActivity and ComposeFragment, where imports move to rx.android.schedulers and rx.schedulers. I'd still check RxLifecycle.a, which stays as it is. A test should check that the sheet hides about one second later, on the main thread.